The wallet tab only jumps straight to the partner tickets shop app. It should also show the app opener screen as the root of its own tab, with its button opening the partner app, or its store page if the app is not installed. Today that screen is unreachable from the tab bar, and its button is not wired up properly.

The binding class holds two fields for the same button, `appOpeningButton` and `openApp`. The constructor takes `appOpeningButton` and assigns it to both. The Impl maps the view at index 3 through `R.id.appOpeningButton`. So the layout's id and the name the fragment code uses for the button do not match, which is unclear and fragile. I want one field, `openApp`, passed straight through the constructor, with the Impl registering `R.id.openApp`. The layout's button id probably has to become `openApp` as well, and any code still reading `appOpeningButton` needs a look.

Beyond the binding, the wallet tab should call a new `openAppOpener` in `FragmentNavigator`, which navigates under `NavBarFragmentType.APP_OPENER`. `OtherFragmentType.APP_OPENER` then has to report that tab as its navigation tab instead of the map tab. A test should check several things: the opener's toolbar title, that the wallet tab stays selected, and that clicking `R.id.openApp` starts the store intent. Once the app is installed, the same click should start its launcher component.